The receipt list test builds a bare AppCompatActivity and drops a ReceiptListFragment straight into its content view. It never goes through the app's real main screen and its tabs, so it does not show that users actually reach the list the way they do in the app. It also reads rows only from the children the RecyclerView happens to have laid out, so rows that don't fit on screen go unseen. The test should open the receipt list through the real main activity and check every stored receipt in the list. The other receipt and scan tests are moving the same way.

Right now ReceiptListTest gets a plain AppCompatActivity from ReceiptsTestSupport.activity() and commits a new ReceiptListFragment into android.R.id.content. It then waits until the RecyclerView rv_receipts has four children. The rows helper first waits for !isLayoutRequested(), then walks getChildAt over the laid-out children. That tests the fragment on its own, outside the tab it lives in. It also ties the result to how many rows the screen fits.

The sibling tests are moving to a shared AppHost that starts MainActivity. MatchesTest and ClearDataTest open their dialogs through host.menu(...), and ScanFragmentTest selects a tab on tab_layout and pulls its fragment out of host.screen()'s child fragments. ReceiptsTestSupport no longer says it restarts the store singletons itself; its comment says they are reset beforehand. So each test class now calls TestSingletons.reset() in a @Before. I'll do the same here, drop the activity() import, and use receiptListTab(host) from the support class to bring up the list tab. Then I take host.activity as a MainActivity and find rv_receipts from there.

Inside the real main screen the list sits in a tab, not a full-screen content frame. I can't count on every row being laid out as a child, and the old childCount wait may never reach 4, or may pass by luck. The count the test means is what the adapter holds. So the wait becomes list.getAdapter().getItemCount() == 4. For the same reason, rows stops relying on layout. For each position it asks the adapter for the view type, creates a view holder against the list, binds it, and reads tv_number, tv_period and tv_prize from the bound itemView. That gives every row exactly as the adapter binds it, whether or not it's on screen. It needs an unchecked cast of the adapter to Adapter<ViewHolder>, which I'll suppress. Because nothing waits any more, rows and numbers no longer throw InterruptedException. I could scroll the RecyclerView and collect children instead, but that brings back the dependence on layout and viewport size that I want gone.

One edge case: createViewHolder and bindViewHolder make fresh holders that aren't attached to the list. If the adapter's binding depends on attachment or on click listeners registered elsewhere, that won't show up here. For text content it's fine. The filtering test further down calls rows and numbers after changing the filter. It still needs a look to confirm it reads the adapter's updated data once filtering has settled, since the old layout wait is gone.

The test should still pin down the same facts. All four stored receipts appear, newest period first, and each shows its number, formatted period and prize state, such as "Not drawn yet". It should now do that through the real main activity's receipt list tab, with singletons reset before every test so one test's store doesn't leak into the next.